The two `CancelableLoader` registrations in `SwitchCallback` (cases 10 and 13) go through different general-purpose dispatch adapters, `CallbackAdapter` and `DeferredTarget`, each keyed by its own integer code. Both should be handled the same way, and neither should depend on those adapters, which are being phased out elsewhere.

Today, when a `CancelableLoader` is the callback, case 10 registers `new CallbackAdapter(cardType2, 24)` with `requestTracker` and case 13 registers `new DeferredTarget(cardType2, 26)`. Both store the result in `cardType2.registration`, or null when there is no tracker. The two adapters probably dispatch on their integer code. That ties loader cancellation to opaque code numbers inside shared classes. Other callers are moving off those classes: `MarketListFragment` now passes a lambda instead of a `CallbackAdapter`, and the `DeferredTarget` branch in `DelayedActionTask` is going away. So these two call sites must not keep depending on them.

Because both cases wrap the same kind of object for the same purpose, I'll register `new TaggedHolder(cardType2, 4)` in each. I still need to confirm that tag 4 leads to the loader-cancel path. The null-tracker branch and the `false` argument to `register` stay as they are. A test should check that for both cases the registration, when triggered, reaches the loader exactly as before, and that a null `requestTracker` still leaves `registration` null.